The black widow mob gets a different entity id on every launch and on each side, so the client and server can disagree about which entity is which, and the id can even be negative. Its fall handling also applies the parent's fall effects twice per landing. The mob needs a stable id that matches on every side, and each fall should count once.

In preInit, mobid comes from the hashCode of MathHelper.func_188210_a(), which the comment says is a random UUID. Every launch picks a new value, any int, negatives included. Client and server each run preInit on their own, so nothing makes the ids they register through EntityRegistry.registerModEntity agree. I want a fixed id instead, and this element's number in the mod class (9) is a good choice. It is already unique per element and stays the same on every side and launch, just like the ones the sibling mobs use (3, 6, 25, 38, 52, 54, 70). I still need to confirm that no other entity in the mod uses 9. Once the id is fixed, the MathHelper import has no other use here and can go.

func_180430_e calls super.func_180430_e after reading the coordinates. The sibling handlers also call super at the top, and this one probably does too, so I should check that before deleting the second call, leaving exactly one. A test should pin that the id is 9 on both client and server across restarts, and that one landing applies fall damage only once.